The math quiz screen has accumulated redundant code that makes it harder to follow and easy to break. The submit handler converts the typed answer to a number a second time instead of using the value it already has. After a correct or wrong answer, the question text is written again on top of whatever the next-question step shows. The random operator pick hardcodes how many operators exist. Dialog builders spell out a fully qualified class name. The quiz should behave the same, with one clear path for each step.

In the submit path, the handler calls Integer.parseInt(getResult) into user_result inside the try block and compares that with main_result. A local named result is probably already in scope holding the parsed answer, likely from the check that decides whether to show "Enter Result correctly!". That means the same string is parsed twice. I'll compare result to main_result directly and drop user_result. Before I do, I need to confirm that result really is the parsed integer from that same input, and see whether the catch block is still reachable.

In the branch after submit, where the button text goes back to "Submit", the code also calls txt_qustion.setText(getQuestion()). getQuestion picks new random operands and an operator, and probably sets main_result. If the next-question step already sets the question text, this extra call builds a second question and throws the first away. I'll remove it, but first I have to check that setNextQuestion, or whatever runs just before, really sets txt_qustion. Otherwise the old question would stay on screen. In getQuestion, ranO.nextInt(2) becomes ranO.nextInt(operator.length), so adding an operator can't go out of step with the bound. Today both give 0 or 1.

The two dialog builders declared as androidx.appcompat.app.AlertDialog.Builder but built with a bare AlertDialog.Builder. Since that compiles, the imported AlertDialog is the androidx one, and the short name is enough. The same cleanup is happening in other fragments. A test should check that a correct typed answer increments correct, a wrong one increments wrong, the question shown matches main_result after each submit, and both operators still appear.